On the user detail screen, refreshing the action buttons more than once adds another "more" icon to the action bar each time. Also, when the remark, phone number and email rows become visible, their separator lines stay hidden, so the list looks broken. The screen should show one "more" icon and proper dividers.

Right now `refreshActionButtons` calls `initMoreMenu` every time it runs. `initMoreMenu` unconditionally calls `actionBar.addImageAction(R.drawable.icon_more)`, so each refresh, for example after a contact state change, stacks another icon with its own `ActionClickListener`. The simplest fix is a boolean field on the activity that `initMoreMenu` checks and sets, so only the first call adds the action. I'm choosing this over checking the action bar's existing actions because I don't know whether that API supports lookup, and the guard keeps the change local. It does assume the action is never removed later; if some path removes it, the flag would need resetting, so that still needs a look.

The same method makes `remarkLaout`, `mPhoneNumLayout` and `mEmailLayout` visible but leaves their dividers alone. I'll show `remarkLayoutDivider`, `phoneNumDivider` and `emailDivider` next to each row. These IDs have to exist in the layout XML. Any code path that hides these rows probably should hide the dividers too; that still needs checking. A test should call `refreshActionButtons` twice, assert that exactly one more-action is present, and assert that the three dividers are visible.